In the colour picker of the write-font tool view, `selectColor`'s third parameter is named `needCallback`, but it actually sets the new colour cell's selected state. The misleading name invites wrong calls. Rename it so its meaning is obvious.

In `selectColor(int position, View view, boolean needCallback)`, the boolean is never used to trigger or suppress a callback. The method only passes it to `newColorView.setSelectStatus(...)`, after clearing the old cell's mark when that cell has a view. It then records `selectedIndex` and `selectedColor`. An inline comment exists only to explain that `needCallback` "becomes the new cell's selected state", and the javadoc already describes the param as the new item's selected state. The name and the behaviour disagree, and readers pay for it.

I rename the parameter to `selected`, update the `@param` tag, and drop the now-redundant inline comment. Behaviour stays identical because only a parameter name changes, so the signature seen by callers does not. Callers that pass a literal or a variable named for callbacks are worth a look so their intent reads correctly. There is no logic to test beyond confirming that selection state still follows the argument.